When a graph cursor is auto-moving and the user changes or removes cursors, the cursor list can fall out of order. The timer-driven movement can also touch cursor and graph state off the UI thread. Cursor motion and removal should stay consistent and ordered without racing the Swing UI.

Today the background movement loop, when m_bRun is set, changes the cursor's X value directly by m_lMoveSize. Depending on m_bDirection it may also call setVisibleArea on m_source, and all of this runs on the mover's own thread. Swing components and m_cursorlist are therefore touched outside the event dispatch thread. Moving a cursor can also change its position relative to the other cursors, and nothing re-sorts the list afterwards. I'll wrap the step in SwingUtilities.invokeLater rather than adding more locking, since the painting and listeners live on the EDT anyway. Inside the runnable I check m_bRun again, because the run may have been stopped between queuing and execution. After moving, I call Collections.sort on m_cursorlist.

RemoveAll removes cursors by repeatedly taking element 0, so I sort the list first to keep removal order predictable. That probably assumes the cursor type is Comparable; I still need to check that. I also need to check whether RemoveCursor itself expects a sorted list. A test should stop the run mid-move and confirm no further step happens. It should also move a cursor past a neighbour and confirm the list order afterwards.